The Observable retry helper in the retry package is hard to read and maintain. Its signatures and calls use unclear short names instead of the standard RxJava 2 types, so it is not obvious what it accepts or returns, or how it plugs into retryWhen. The same problem runs through neighbouring code. I want the helper written against the normal RxJava 2 API (Function, Observable, ObservableSource) so it reads like its siblings and callers, with retry behaviour exactly as it is today: the same per-throwable config, count limit, condition, millisecond delay, and the same throwable re-emitted when retrying stops.

Today ObservableRetryWithDelay implements o_2 over z_2<Throwable> and e0_2<?>. It flatMaps the error stream. For each throwable it asks delayProvider for a RetryConfig, increments retryCount, and compares it with config.getRetryCount(). While the count is within the limit, it calls getRetryCondition().call() and chains d0. If the condition is true, that yields a z_2.timer of the delay in milliseconds. If it is false, it yields z_2.error with the same throwable. Once the limit is passed, it goes straight to error. The logic is fine. The trouble is that none of these names says what it is, so reviewing or reusing the class means guessing.

The shape of the code pins the mapping down. o_2 has an apply that throws Exception, so it is RxJava's Function. z_2 has flatMap, timer and error, so it is Observable. e0_2 is what the flatMap function returns, so it is ObservableSource. The d0 call sits on whatever the retry condition's call() returns and maps a Boolean to an ObservableSource. That result is probably a Single, which makes flatMapObservable the matching operator. I should confirm the return type of getRetryCondition().call() before I commit to that name. I am only renaming types and operators, so I am not touching the control flow, the counter, or the null check on provider.

Other code moves the same way. FlowableRetryWithDelay gets Function and Flowable. TimeoutRetryHandler gets Observable, ObservableSource and Function, and ListenReporter gets those and Disposable. Anything that builds a delayProvider and passes it to this constructor has to hand over a Function<Throwable, RetryConfig> now, so callers need a look. The Flowable helper keeps its zn.b return type and e0 call for now, so its style will still differ from this class.

A test should pin the behaviour down with a scheduler I control, because Observable.timer runs on the computation scheduler by default. It should check that the source is retried while retryCount stays at or below getRetryCount(), and that after that the original throwable, not a wrapped one, reaches the subscriber. It should check that a false condition stops retrying at once with that throwable, and that the wait equals the config's delay in milliseconds. It should also check that a null provider still throws NullPointerException with the existing message.